The tutorial's button hit-test names are misleading. The bottom-bar button that advances pages is called "prev", the top-right button that leaves the tutorial is called "next", and the panel methods say "touch in page". Names should match what each button does, with behaviour unchanged.

In TutorialPage, the field prevButton holds the ":" square at the right end of the bottom bar, which exists only when the page is not the last. The field nextButton holds the "=" button at the top-right corner. TutorialScene treats a hit on the first as a page advance and a hit on the second as leaving for the previous scene. The panel wrappers isTouchInAnyPage, isTouchInPage and isHitAnyButton add another layer of vague naming on top. So the bug is purely in the names: anyone reading the scene logic has to trace three files to learn what each check means.

I'll rename by role. The bottom-bar button becomes nextButton and the corner button becomes closeButton, each with a matching isHit method. The panel gets isHitNextButton, isHitCloseButton and isHitLetsPlay, and I'll update the calls in TutorialScene. The loops over pages.length - 1 and the null guards stay exactly as they are, so behaviour should not move. Creation order and positions also stay put. A test should pin down that a tap on the bottom-right square advances the page, the corner button returns to the previous scene, and the lets-play button still exits on the last page.